The NFT community rows in the group profile come up empty. No avatar or other data appears, because the adapter never gets a data binding for the row view. Rows should fill in their content every time they are shown, including recycled rows. The same problem probably affects other BRVAH adapters in the app.

Right now bindNftCommunity calls DataBindingUtil.getBinding on holder.itemView. That only returns a binding that was already created for the view. BRVAH's BaseViewHolder inflates the layout but never binds it, so getBinding returns null. Every null-safe step after it, including loadRounded on the avatar with its top-only 12 radius, is then skipped without any error. The null-safety hides the failure instead of handling it.

I'll switch to DataBindingUtil.bind. It creates the binding on first use, and on a recycled row it returns the binding already attached to that view, so calling it on every bind is cheap. The other choice is a custom BaseViewHolder or an inflation override in each adapter. That is more code for the same result, so I'm not doing it. The same one-line fix goes into the other adapters that use this pattern, such as the leaderboard, search, icon-text, block-user and member adapters. A test should check that the avatar loads on the first bind and that a recycled row shows the new item's image, not the old one.